When a user tries to modify a saved search, or subscribe to a simple search from the results screen, while the device has no network, the save/modify menu item disappears and nothing is sent. The user is left with no way to retry. The item should stay visible when offline, so the action can be tried again once the connection returns.

Right now DefineSearchActivity, on menu_add_search for an existing busqueda, hides the menu item before it checks getBusquedaRepository(true). The comment says the hide is undone by OperationFailedEvent. SearchResultsActivity does the same for menu_save_search on a simple search, and there it also shows capaLoading before the repository check. When the repository comes back null, which probably means there is no connectivity, no request is made. So no OperationFailedEvent arrives, the item stays hidden, and in the results case the loading layer stays up. My fix is to move the hiding, and the loading indicator in the results case, inside the branch where a repository exists. Then they only happen when something is actually sent. I prefer this to re-showing the item in an else branch, because it keeps the "pending" state tied to a real pending operation.

The test in this file pins that down. It takes the active NetworkInfo from ConnectivityManager, sets it to null through the Robolectric shadow, and builds a DefineSearchActivity for the subscribed search. It clicks menu_add_search and asserts that the toolbar item is still visible. Then it stops that activity and restores the network before the normal modify steps run, so the later assertions are unaffected. The advanced-search test gets the same check for menu_save_search. That needs the Context, ConnectivityManager, NetworkInfo and Toolbar imports here.